The event switcher screen refers to every resource (its layout, view IDs, menu and menu items, strings, a colour and the closing animations) by bare integer literals. Nobody can tell which view, string or menu entry is meant without looking the number up. If the resource table is regenerated and the numbers shift, the screen can quietly bind the wrong view, show the wrong text or mishandle menu taps. The screen should name each resource symbolically, so it stays readable and correct as resources change. Behaviour on screen should stay the same.

Right now the activity passes numbers like 2131558439 to the layout inflater, 2131361905 and its neighbours to `c_2.s` when building the binding, 2131100483 to `getColor`, and 2131689477 to the menu inflater. It also compares the selected item ID against values such as 2131362625 and 2131362629 in `onOptionsItemSelected`. The same numeric style covers `overridePendingTransition` in `finish()` and the string lookups that feed `DialogUtils.showDialog`. All of these only work while the generated resource table assigns exactly these values. Any added or removed resource can shift them, and the compiler will not catch it.

The fix is to use the generated `R` class from the app's own package, `pl.elnobex.mkonferencja`, which means importing `pl.elnobex.mkonferencja.R`. Each literal then maps to a named resource. The layout is `R.layout.activity_event_switcher`. The views are `R.id.bottom_app_bar`, `fab_add_event`, `event_switcher_logo`, `event_switcher_header`, `tab_layout`, `event_switcher_title` and `event_switcher_pager`. The fallback colour is `R.color.primary_default`. The menu is `R.menu.menu_event_switcher`, with the items `action_remove_event`, `action_logout`, `action_sort_order` and `action_refresh`. The dialog strings and the `hold_still` and `close_exit` animations follow the same pattern. I still need to confirm each name against the generated table, value by value, so nothing is silently remapped. The header frame is a good example. It is checked once in the binding chain and fetched again by `findViewById` for its background colour, so both places must use the same ID.

I could add named constants inside the activity that hold the same integers. That would only hide the fragility behind a label and keep the numbers tied to one build. Referencing `R` directly lets the build keep the values in sync. The option dispatch is a chain of `if` comparisons, not a `switch`, so it does not need the IDs to be compile-time constants. It stays valid even if `R` fields are non-final.

A few details need care. The `i3` variable holds whichever view ID was last attempted in the binding chain, probably for reporting a missing view. It should get the same `R.id` value that the following `c_2.s` call uses, so any report still names the right view. `menuItemFindItem` is reused for the logout item, and the code hides it when `UserApi.isLoggedIn()` is false. That logic stays as it is; only the ID lookup changes. The formatted string for the remove dialog still takes `charSequence` as its argument, which falls back to "-" when there is no tab text. The `EventSwitcherTask` variants (1 for remove, `i` for logout) are left as they are.

Nothing else in the file should change. The colour parsing, the try/catch fallback to the default colour, the action bar background and the `RequestBuilder` binding keep their current structure. No other file needs editing, as long as every referenced resource already exists under these names.

To check the result, the project has to compile first, since that proves every name resolves. After that, the screen should look and behave exactly as before. The header and action bar should take the parsed event colour, or the default colour when the value is missing or invalid. Remove, sort, refresh and logout should each do their current action. Logout should be hidden for users who are not logged in. The confirmation dialogs should show the right question and button labels. Closing the screen should still play the hold-and-exit animation pair.